The results export writes each table cell exactly as its text. Names stored as "Last, First" therefore carry a bare comma, and one name spreads across two CSV columns. The file then misaligns in spreadsheets and any other CSV reader. Cells that contain commas or quotes should come out as a single field.

DoExport writes the column names, and then String.valueOf of each cell, separated by commas with no quoting. Its comment even documents this. A runner row such as 101 with name "Ames, Ann" comes out as Ames, Ann unquoted, so the NAME value splits across NAME and SEX, and every later column shifts by one. I'll pass every header and every cell value through CsvUtil.escape. That helper probably quotes a value only when it holds a comma or a quote, and doubles any embedded quotes. Ordinary cells, including the literal "null" for empty cells, should stay unchanged, though I still need to check that the helper behaves this way. Applying it to headers too keeps the output consistent, even though the current headers hold no commas. I'll update the method comment to match.

In RaceClockTest, the export assertion now expects the first data row to carry "Ames, Ann" in quotes, with the header line unchanged. That pins the new behaviour to the name column.